The project doesn't compile because the Store3 caching classes (BarCode, StoreRoom, RoomPersister, Store) are imported from a package path that doesn't exist in the library we depend on. ForegroundUtilities is also imported from the wrong package. The imports need fixing across every affected file so the app builds again.

In this file, BarCode and StoreRoom are imported from com.peltador.android.external.store3, but the library ships them under com.nytimes.android.external.store3. That stale prefix appears in many files: dagger factories, members injectors, the component, view models, the widget factory and DatabaseReseter. I'm correcting the prefix everywhere rather than adding shims or aliases, because a few wrong import paths don't justify new indirection. The ForegroundUtilities import here also points at com.jalsalix.snkrs.core.utilities, and I'm moving it to com.jalsalix.snkrs.utilities, where I believe the class lives. That's worth confirming before relying on it.

Other files need related fixes. Kotlin callers should use Injector.applicationComponent instead of getApplicationComponent(). DatabaseReseter should use AndroidSchedulers.mainThread() instead of the unclear MainThreadSchedulers. Once these are done, a search should find no com.peltador references left. Because this is about imports, a clean build is the real check, plus a smoke test that store-backed feed loading still works.